CursorUtil.formatFloat fails on devices whose default locale uses a comma as the decimal separator, such as German or French. It throws a NumberFormatException instead of returning the rounded float. It needs to give the same result no matter what locale the device uses.

Right now formatFloat passes the caller's pattern and the value to String.format, then hands the result to Float.parseFloat. String.format with no locale argument uses the default locale. Under a locale like de_DE, a pattern such as "%.2f" produces "3,14". Float.parseFloat only accepts a dot as the decimal separator, so it throws. The output is internal text that is never shown to the user, so it should not depend on the locale. Passing Locale.ROOT as the first argument fixes the separator and leaves the pattern handling alone.

I could replace the format-then-parse round trip with Math.round arithmetic or BigDecimal. But callers pass arbitrary format patterns, so keeping String.format keeps their semantics. Other String.format calls in the file may have the same issue and probably deserve a look. A test should set the default locale to one with comma decimals, call formatFloat("%.2f", 3.14159f), and assert that it returns 3.14f without throwing.